In the audio mixer, swapping a track's audio file moves the track on the timeline. The new range begins where the old one ended, so a track at 1000..6000 replaced by a 3000 ms file lands at 6000..9000. It should stay put and become 1000..4000.

In AudioMixerActivity, when a track gets a new file, the player's MediaPlayer is released and recreated, duration is updated, and durationRange is rebuilt. The start of the new range comes from player.durationRange?.last.orZero(), so the track's old end point becomes its new start. Every swap pushes the track later by the old length. The comment next to it describes this as intended behaviour, but users expect a swapped track to keep its place.

I'll keep the start by reading durationRange?.first instead of last, and keep the rest of the construction as is: the end is still start + audio.duration. I'll rewrite the comment to describe the new behaviour. With no previous range, orZero() still gives a start of 0. I'm not clamping the end against the mix length here. Whether anything downstream assumes the range fits still needs a look. A test should check that 1000..6000 swapped for a 3000 ms file gives 1000..4000, and that a null range gives 0..duration.